Stopping a download does not reliably cancel it. After a stop, the download can still move the partial temp file into place and report success. A failed rename also reports success. Callers need a false result in both cases so they do not treat a cut-off or missing file as a finished download.

Today `copyStream` checks `isStoped` inside its read loop. When the flag is set, it flushes and closes both streams but keeps looping, so the next read runs on a closed stream. That probably throws, or at best ends the copy by accident. `isStoped` is also a plain field. A stop request from another thread may never be seen by the downloading thread, so I make it `@Volatile`. In the loop, I break right after closing the streams instead of relying on the closed stream to end the copy.

A clean exit from the copy is not enough on its own. Back in the download method, I check `isStoped` again after the copy and return false before the rename. That keeps a partial temp file from being moved onto the output path. I also make a failed `renameTo` return false, not just log and fall through to `completed = true`. The Java `Downloader` class has the same stop handling, so I am making the same fixes there to keep the two in step, apart from its rename result, which I am not changing. Tests should check that stopping mid-transfer returns false and leaves the output file absent. They should also check that a rename failure returns false.